The GraphQL adapter, TaggedAdapter, only works when its target is an ApolloClient. It wraps each operation in a throwaway Mutation or Query object and awaits Apollo's call. The app is moving GraphQL traffic onto the project's own network client, and the component graph will soon hand the adapter that client instead. Once that happens, the adapter's cast fails. Both suspending entry points need to run operations through the new client. The query-style path should always go to the network, not to the client's default fetch policy.

Today `awaitResponse` and `executeSuspending` both cast `target` to `ApolloClient`. They adapt `operation.apollo()` into an anonymous `Mutation` or `Query` that delegates to it, then `await()` the result. The mutation path uses `mutate()`. The query path uses `query()`, which gives the run the client's default fetch policy. Both return `requireNotNull(response.data)`, so a response without data throws `IllegalArgumentException`. The component that builds the graph is switching to constructing an `Api` through `ClientBuilder`, with the same server URL, OkHttp call factory and interceptors, and with retry on failure turned on. After that switch, casting `target` to `ApolloClient` breaks.

The client offers `newCall(operation)` directly, so I don't need the anonymous Mutation/Query wrappers, which exist only to fit Apollo's API. For `awaitResponse`, I create the call, await it with `awaitResult` and read `data` from the response as before. For `executeSuspending`, I want `NETWORK_ONLY` rather than whatever default the client carries. A call can run only once, so I don't mutate it in place. I check that its state is still `IDLE` and throw `IllegalStateException("Already Executed")` otherwise. Then I copy it through `newBuilder()`, set the fetcher, and run a fresh `Call` built from that builder.

The null-data contract stays the same in both paths. In the component, a URL parse failure leaves `serverUrl` null and passes that on to the builder. That probably deserves a look, but it doesn't belong in the adapter. Tests should cover the following:
- `awaitResponse` returns the response data.
- Both methods throw when data is null.
- `executeSuspending` runs with the network-only fetcher.
- A call that has already left `IDLE` is rejected.